Dependant's Parcelable creator no longer lines up with the current helper names. It still calls ParcelReadHelper.addFromParcel when reading the option-alias lists, and it types the option map loosely as Map. Dependant objects should still round-trip through a Parcel. Each key's OptionAlias list should be restored intact.

In createFromParcel the creator reads a string, then an int flag. When the flag is not zero, it fills a map keyed by string, and each value is a list of OptionAlias. For each entry it reads the key and a count, allocates an ArrayList of that size, and loops until i3 equals the count. The loop uses a helper to read the next OptionAlias and advance the index. That helper is now ParcelListReader.readNext, with the same arguments (creator, parcel, list, index, step 1), so I switch the call over. Other call sites, and the helper's own definition, still need a look.

I declare optionMap as LinkedHashMap instead of Map, to match the linkedHashMap local and to keep insertion order explicit. A test should write a Dependant with a null map, one with an empty list, and one with several keys. It should check that reading back gives equal objects with the key order kept.